Several files import classes under aliases that describe something other than the class itself. In the recording detail fragment, ImageLoader comes in as AndroidHelpers, RecordingDataResponse as RecordingListState, DeleteResponse as RecordingResultState, ForNextPlayRecordingData as LoadingState, and CustomerType as CustomerState. Other files do the same thing, for example ContentService imported as KeyRangeRepository or ScoreHistoryRepository. Anyone reading the code has to keep translating these names back to the real types, and searching for usages of a class misses the aliased call sites. The wanted outcome is that every reference uses the type's declared name and behaviour stays exactly the same.

In the fragment, each of these imports uses an `as` clause, and the body refers only to the alias. loadImage is called on AndroidHelpers. In the teardown, listData, resultState and loadingState are reset through the RecordingListState, RecordingResultState and LoadingState constructors before songState is set to null and the binding is cleared. loadData calls CustomerState.fromPlan. The aliases hide the real types. Some are also misleading: LoadingState is really ForNextPlayRecordingData, and RecordingResultState is a DeleteResponse. The same pattern appears elsewhere. ContentService is aliased to two different repository names in different files, and SearchMusicListViewModel is called PlaylistViewModel.

One option is to keep the aliases and rename them to something closer to the targets. That still leaves a second name to look up and still breaks text search. Plain imports cost nothing and make every call site say what it is. I'll drop the `as` clause and replace each alias at its use sites with the imported class name. Nothing else changes: no constructor arguments (false, false, null, 7; false, null, null, null, 15; null, null), no call order, no control flow. This file has no clash that the aliases were resolving. In each file I touch, I need to check that the plain name doesn't collide with another import or a local declaration. A collision is the one case where an alias would actually be needed.

The same mechanical change goes into every other file using this pattern. RecSearchTask's constructor parameter becomes ViewModelHolder, and it uses ReleaseDateComparator.descending. The playlist and key-range coroutine helpers, the ranking helpers and the scoring helpers get their parameter types written as the real classes. Because an alias is just another name for the same type, these signatures stay binary- and source-compatible for callers. Callers never saw the alias.

No behaviour is meant to change, so the check that matters is that everything still compiles. No test should need to change. I'll finish with a project-wide search for any remaining `import ... as` that I still need to look at.